Several classes still route their null checks and equality checks through a short-named helper, `q5.Intrinsics`. It has terse methods `e`, `f` and `a`, and their argument order is the reverse of the usual one, with the label string first and the value second. A reader cannot tell from a call site what is being checked. In the report runner, and in the other classes that use the helper, these calls should go to the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same, so that these files read the same way as the rest of the Kotlin-interop code.

In the report runner, `q5.Intrinsics` is used three ways. `e` checks a platform-call result such as the bitmap from `createScaledBitmap` or the text from `localDate.toString()`. `f` checks an argument: in the duplicate-suggested-name branch it is applied to the built message just before `K5.g_2` is thrown. `a` compares `descriptor.c()` with `SerialKind.ENUM.INSTANCE` to choose "enum value " or "property ". In every `e` and `f` call the descriptive string comes first and the value second, which is the reverse of the standard API. Because of that, each call site is hard to check at a glance.

These map onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, with the two arguments swapped so the value comes first and the label second. `a` becomes `areEqual`, which keeps both arguments in order. The label strings stay exactly as they are: "createScaledBitmap(...)", "message", "toString(...)". Any NPE message built from them therefore keeps its wording. I could instead keep `q5` and rename its methods, but that keeps a private copy of something the runtime already provides. The file already imports from `kotlin.jvm.functions`, so the real Kotlin runtime is on the classpath here.

The edge case I have to watch is the argument swap. If I swap `e` or `f` wrongly, the label string gets null-checked instead of the value, and that check never fails. Nothing would throw, so the mistake would go unnoticed. `areEqual` is null-safe just as an equality helper should be. It also matters that the enum comparison keeps `descriptor.c()` first. The scaled-bitmap height clamp and the source-identity check before recycling are separate from these calls and stay as they are.

The same swap applies in the other classes that import `q5.Intrinsics`, such as the fortune screens, the text sanitizer and the SQL query function. It also applies in further files that still need a look. Once no file imports `q5.Intrinsics`, I can check whether it is still used and remove it if not. A test should pin three things. The enum-versus-property wording in the duplicate-name error must be unchanged. `liuRiDate` must still hold the ISO date text. A null platform value must still throw, with the same label in the message.